When the doctor/remark chooser returns to the service edit screen with result code 6, either returned list can be missing. That leaves the screen's doctor or remark list null, and rebuilding the support view then fails. A missing selection should simply be treated as empty.

In onActivityResult, result code 6 means the choose screen has come back. The code reads the "doctor" and "remark" parcelable lists from the intent and assigns them straight to the doctors and remarks fields. Either lookup can return null. buildSupportView runs afterwards no matter what, so a null field breaks it there. The conditional block that follows already null-checks tempDoctors and tempRemarks, but the fields themselves are left null.

I'll default each field to a fresh empty ArrayList when its extra is missing. The lists still replace the old ones outright. I won't keep the previous lists on null, because the existing comment says the returned lists replace the current ones. The local temp variables stay untouched, so the later null checks and size checks behave exactly as before. I'll also update the comment. A test should return result 6 with one or both extras absent and check that the fields are empty, non-null lists and that the view rebuilds.